The call that completes a task with a Bundle read from the games client sits on its own bundle-specific base class. Other games task calls use a shared base. It should use the same one, so every games task call has one shape and one place for future fixes.

Today BundleResultCall extends AbstractGamesBundleTaskCall<Bundle> and overrides run(l_2, TaskCompletionSource<Bundle>). Its only work is to set the task result to client.T(). The host passed in is unused and no state is kept. Nothing about this needs a bundle-specific parent; that parent only adds a second hook name for the same idea.

I'll move it onto GamesTaskApiCall<Bundle> and rename the override to that base's hook, callGames, keeping the same parameters and body. I'm not turning it into a plain RemoteCall like the new achievement and event calls, because this class is typed on Bundle and already fits the shared generic base. Whatever builds BundleResultCall still needs a look to confirm it accepts the new base type. If AbstractGamesBundleTaskCall has no other users, it can probably go. A test should pin down that the task completes successfully with exactly the bundle that T() returns.